The primary loading button in the ecommerce UI runs an outdated click action. If the onClick passed to it changes after the first composition, for example because it captures a newer user selection, tapping still runs the first lambda. Taps should always run the latest onClick.

The wrapper builds the MBPrimaryLoadingButton inside AndroidView's factory and sets a click listener that calls the onClick it captured. The factory is wrapped in remember(onClick), so each new lambda produces a new factory lambda. But AndroidView runs its factory only once, when it creates the view. Later factories are ignored, so the view keeps a listener bound to the first onClick. A caller whose lambda closes over changing state, such as a chosen item, ends up acting on stale values.

Rebuilding the view whenever onClick changes would be wasteful, since callers often pass a fresh lambda on every recomposition. Resetting the listener in an update block would also work. I prefer holding the lambda with rememberUpdatedState and having the listener call currentOnClick, which always reads the latest value. That needs the getValue import for the delegate. The remember(onClick) key can stay.

The test should compose the button with a lambda that captures a mutable selection, change the selection, wait for idle, and then tap. Per the test's comment, the loading button hands its listener to an inner Button, so the test finds that Button in the view tree and calls performClick on it. It then asserts that the newer value ran.